Several composables read Android composition locals through single-letter members on AndroidCompositionLocals_androidKt. The members are b, a, f and a call to c(). Nothing at the call site says which local is being read. The same local is also reached two ways: the configuration is read via a in some places and via c() in others. This makes it hard to check, for example, that the landscape test really reads the configuration or that the copy action gets the context. Every read of the context, configuration and view local should name the local it uses, the same way everywhere, with no change in behaviour.

Right now each composable reaches into AndroidCompositionLocals_androidKt through a bare member. The info-text block and three other blocks read `.b` and cast it to Context. The padding block reads `.a` and casts it to Configuration to compare orientation against 2. The block around the collapse action also reads a Configuration, but through `.c()`. The focus-effect block reads `.f` and casts it to View. The casts are the only clue to what each member holds. Reading the configuration both as `.a` and `.c()` makes it unclear whether these are the same local.

The need here is readability and consistency, not a behaviour fix. The orientation checks drive real layout choices. In one place landscape shrinks the vertical padding from IconSize.medium to IconSize.small. In another it sets a 0/1 landscape flag. The Context feeds getApplicationContext(), which is used as a remember key and by the copy action. If someone misreads which local a letter refers to, they could break these quietly. Naming the locals at the call site lets a reader check each cast against its source.

I'm switching every read to the named accessors getLocalContext(), getLocalConfiguration() and getLocalView(). These mirror the public Compose names LocalContext, LocalConfiguration and LocalView. The alternative the code hints at is picking one of the existing forms, for instance turning every `.a` into `.c()` because a getter-style call already exists. That would still leave a letter at each site and fix nothing. Adding a comment beside each read would also work, but comments drift from the code. The named accessor carries the meaning itself. Whatever backs these accessors needs a look, so that getLocalConfiguration() returns the same object `.a` and `.c()` produced. Otherwise the two orientation checks could start reading different things.

The surrounding calls stay as they are. The blocks that use composer.consume keep consume, and those that use composer.j keep j. Only the argument changes. The casts, the orientation == 2 comparisons and the changed/changedInstance checks built on the results are unchanged. The LifecycleOwner read via q5.b_2.a and the LocalAppColors.local read are separate locals, and I'm leaving them alone. Because the same local object is consumed in the same order, the composer's slot reads should line up as before. That matters given the comments about keeping slot reads in a stable order.

The same pattern shows up outside this class. QrScannerScreen reads both configuration and view. TouchOverlayContent and BrowserUiLambda read the view. OpenSourceLicenses reads the context for its application-context loader. These all move to the named accessors at the same time so no lettered reads are left. Other callers in the project that touch these members still need to be checked.

A test should pin down that behaviour is unchanged for each local. With a landscape Configuration provided, the padding block should pick the small vertical padding and the collapse block should set its landscape flag to 1. With portrait, both should fall back. A supplied Context's application context should reach the info-text remember key and the copy action. The View used by the focus and system-bar effects should be the provided one, so that its effects still rerun when the view instance changes.